The shared test support class for Karaz carries its own small helper for reading a file into a string. This duplicates what the tests already get from Commons IO, so the helper should go. Tests should read files with the library they already use.

Right now `KarazTestSupport` has a static `read(File)` that reads all bytes with `Files.readAllBytes` and decodes them as UTF-8. Its only user that I know of is probably `DocumentSignerServiceTest`, which statically imports it to check the waiting list after `runWorkBatch`. That same test already relies on `FileUtils.readLines` with `StandardCharsets.UTF_8` for `done.txt`. So two ways of reading files sit side by side for no reason. I will keep the Commons IO way and drop the hand-written one, rather than move everything over to `read`.

In the test I replace both `read(waiting)` calls with `FileUtils.readFileToString(waiting, StandardCharsets.UTF_8)` and remove the static import. Both read the file as UTF-8, so the `trim()` assertions keep their meaning. In the support class I also drop the `java.nio.file.Files` import. The `StandardCharsets` import stays, because other code there may still use it and that needs a check. Before removing `read`, I should search for any other callers. The existing assertions then still pin down an empty waiting list after a successful batch and an unchanged one after a failed batch.